GoodsSearchViewModelModule declares its Hilt bindings with annotations whose names (b6.h_2, d6.e_2, i7.d_2, i7.f_2, r6.a_2, f6.f_2, f6.b_2) are unclear and are probably not what Dagger/Hilt processing recognises. GoodsSearchViewModel needs to be reliably bound into the Hilt view model map and listed in its key set, so screens can obtain it through the normal Hilt view model factory. The module should also read like a standard Hilt module.

The class holds two nested pieces. GoodsSearchBindsModule is abstract and has an abstract bindViewModel that takes a GoodsSearchViewModel and returns ViewModel, marked @HiltViewModelMap. GoodsSearchEnabledModule has a static isEnabled, marked @HiltViewModelMap.KeySet, whose comment says it is always true. Only the two HiltViewModelMap annotations have readable names; everything else uses short, unclear names. I can still work out each role from where it sits. The marker on both nested classes is the module annotation. The class-level annotation that takes f6.f_2 or f6.b_2 chooses the install component: ViewModelComponent for the binding, ActivityRetainedComponent for the key set. On the methods, the one on the abstract method is Binds and the one on the static method is Provides. The pair before the class key is IntoMap plus a class-keyed map key.

I will replace each of these with the real Dagger/Hilt annotation and import Module, InstallIn, IntoMap and LazyClassKey. I am choosing LazyClassKey over a plain ClassKey because it is probably what the HiltViewModelMap multibinding expects for its keys, and the other view model modules I am converting (Member, Coupon, Job, Home, StoreTask, Setting) use it too. I will give OriginatingElement its fully qualified name. The method bodies stay as they are. A test should check two things: Hilt's factory can build GoodsSearchViewModel, and the key set reports its class as enabled.